On the babysitter screen (BMCangur), the demo time label's visibility is recomputed on every state refresh, though it depends only on demo mode and not on the service. It should be correct from the moment the screen's views exist, whether or not a refresh has run. An unused log tag also clutters the class.

Right now the refresh method reads the service state and current song, then sets `demoTimeLabel` to VISIBLE or INVISIBLE from `demoMode` next to the monitor panel and start selector updates. Only the panel and selector actually depend on `state`. The demo label depends on `demoMode` alone, so recomputing it on each refresh is wasted work. It also ties the label to whenever refresh happens to run. I'd rather set it once where the views are looked up, right after `demoTimeLabel` is found. Then the label is right as soon as the layout is bound, and the refresh method keeps only the parts that truly vary with the service.

The one thing I need to check is that `demoMode` is already set before the view-lookup method runs. If it is set later, the label would stay stuck at INVISIBLE. I should also check that nothing changes `demoMode` during the activity's life. The private `logTag` appears unused, so I'm dropping it.

A Robolectric test should create the activity in demo mode and confirm the label is visible without any service connected. In non-demo mode, the same check should show it invisible.